The adjustment layers' transformRegion methods still take and return Rectangle and Point from the com.belvovio.editor.internal.c.a.i package. The pixel loaders and the abstract ChannelMixerAdjustmentLayer are moving to the shared Rectangle and Point in the shaded imagecodecs core package. CmykMixerAdjustmentLayer needs to use those same geometry types so that it still overrides its base signature and compiles with the rest of the imaging pipeline.

CmykMixerAdjustmentLayer overrides transformRegion. Today its signature names com.belvovio.editor.internal.c.a.i.Rectangle for the region and return type, and com.belvovio.editor.internal.c.a.i.Point for regionA and regionB. The body stores the region bounds with setRight, setLeft and setTop, using the points' getX and getY. It writes packed ARGB values back into pixels through ColorConverter.packArgb. It returns a Pair of the pixel array and region.Clone(). The abstract transformRegion in ChannelMixerAdjustmentLayer is switching to the shaded System.Drawing.imagecodecs.core Rectangle and Point. Once that happens, this method no longer matches its parent. The @Override stops compiling, and the Pair type parameter would disagree with callers that expect the shaded Rectangle.

The fix is a straight type substitution. The parameter types, the return type and the Pair constructed in the return statement all change to the shaded core Rectangle and Point. I am not adding an adapter between the old and new classes. Sibling layers such as BrightnessContrast and BlackWhite, the JPEG loader and ImageExtensions are converging on the shaded types, so converting back and forth would only add copies. The body relies on getX, getY and Clone, and I expect the shaded types to provide the same accessors, but that still needs a look. No pixel logic changes. A test should run a CMYK mixer layer over a sub-region with a non-zero origin. It should check that the returned rectangle equals the input region and that the pixels match the values produced before this change.